The login screens, agent-management screens and other activities that make requests through CustomHttpListener no longer fit the listener's current non-generic form, so the app does not build. Every call site should work again with the existing response handling unchanged.

Right now each call site builds a typed anonymous CustomHttpListener, such as CustomHttpListener<UserMagM>, and overrides doWork with the concrete model as its first argument. The listener now has to be used raw, and its callback probably hands back a plain Object. That means the typed doWork overrides no longer override anything. I could put the generic parameter back on the listener. I'd rather make the call sites match the listener as it stands. So each doWork takes Object and casts to the model class that is already passed to the constructor, for example UserMagM.class in this activity.

The cast is safe only if the listener really parses into that same class. I should confirm this in the listener. Callbacks that never use the result, such as the upload-time and add-goods handlers, need no cast. The existing logic stays as it is: here only "000" is acted on. Every other activity that uses CustomHttpListener needs the same treatment. A test should check that a "000" response still fills the fields from UserMagM.ResultObjBean.